The shuttle map test in ClubAndShuttleTest advances the Robolectric main looper with a Duration-based call. That may not compile or run against the Robolectric or Android API level the project targets. The test should advance the looper by 15 seconds in a way that works with that setup, so the suite keeps building and running.

The test opens the shuttle view and waits until it shows the map with at least six markers. It checks the channel name and the map operation layout, then idles the main looper for 15 seconds so that delayed work can run, presumably a periodic refresh, before it waits for the "SNV Shuttle 101" marker title. The idle call uses ShadowLooper.idleMainLooper with a java.time.Duration. That overload and java.time itself probably depend on an API level or Robolectric version the build does not reliably give, which makes the line fragile.

The long-standing overload takes a count and a TimeUnit, and passing 15 and TimeUnit.SECONDS keeps the same 15-second advance. I fully qualify TimeUnit inline so the imports stay untouched. The Duration import may now be unused and needs a check. The test's later assertions stay the same and already pin down that the delayed marker appears.